When a WatchBindInfo is copied from another instance or passed through a Parcel, its product type is lost and comes back null. Screens that receive a bound watch through an Intent or a copy then can't tell which product it is. The product type should survive copying and parceling like the other fields.

WatchBindInfo already has a productType field with a getter and a setter. The copy constructor copies name, headImageUrl, relation and the other fields through their setters, but it never copies productType. writeToParcel and the Parcel-reading constructor have the same gap. So any instance rebuilt from a Parcel or copied from another one ends up with a null product type. The fix is to handle productType exactly the way relation is handled: call setProductType(other.getProductType()) in the copy constructor, and write and read it as a string.

Order matters for parceling. The write and the read have to sit at the same position, and I'll put both after relation. Writing a null with writeString is fine, because readString returns null. Serializable probably needs nothing more, since the field isn't transient, but that's worth a check. A round-trip test should parcel an instance with every field set, productType included, unmarshal it, and assert that all fields match. A second test should do the same through the copy constructor.